The game loop thread class has two misspelled private members. The constant that bounds how many insect movement path styles exist reads "STYPE" instead of "STYLE". The field that offsets the floating score text away from an explosion reads "Offect" instead of "Offset". The typos make the code harder to search and read, and they are confusing next to related comments that are being corrected. Both names should be spelled correctly at every use. Gameplay must not change: the same number of path styles is picked at random, and score text sits in the same place on every screen density.

Two private members of SmeshInsectThread carry typos. PATH_STYPE_COUNT is a final int set to 3. It is used as the bound for mRandom.nextInt when a new insect's pathStyle is picked, both in the general spawn path and in the one that sets mStyle to INSECT_STYLE_AMOUNT - 1. paintPointNumOffect is a float that starts at 100 and is multiplied by dpiChange during setup. In the explosion drawing code it shifts the "-10", "T+5" and "+N" score labels left by the full offset, and the "T+5" and "+N" labels up by half of it. Neither name causes a bug. The misspellings just make the code harder to grep, and "Offect" does not say what the value is.

The fix is a pure rename to PATH_STYLE_COUNT and paintPointNumOffset, applied to the declaration and every use. Both members are private, so no other class can refer to them. The compiler will catch any use I miss, which is why a plain rename is enough and I see no need for an alias or a deprecation step. I leave the values alone. The count stays 3, which probably matches the three path styles Insect's pathStyle comment now points to (STRAIGHT_LINE, ZIG_LINE, SIN_CURVE), though those constants still need a look to confirm. The offset still starts at 100 and is still scaled once by dpiChange, and it is still halved for the vertical shift. I also leave the class name and the other odd names in the file, such as explosionBitmapSize1. Renaming them would reach into other files and is a separate change.

Some comments elsewhere change with this work. The pathStyle comment in Insect describes values 3 and 4 for sine paths, which nextInt(3) can never produce. It should point at the thread's real style constants instead. MainActivity has two comments claiming the first one-second timer pulse moves the thread from STATE_START to STATE_RUNNING. They are being reworded to describe what the code actually does. These are wording changes only, and no logic in those files moves.

For testing, the build compiling cleanly is the main check, because any stale use of the old names will fail to resolve. Beyond that, a test could pin down two things. Spawned insects should only ever get a pathStyle from 0 through 2. And after setup on a given dpiChange, the score text offset should equal 100 times that factor, so the labels land where they did before.